Three things on the main page misbehave. If the user leaves the page while the verse-photo animation is still running, the verse is completed but the prayer phrase stays hidden or half-written. Turning the reminder off does not stop it: the alarm service keeps firing and switches the setting back on. Opening the Old or New Testament from the main page loads the book list right away instead of loading it for the chosen testament when the page opens. The phrase should show in full, a disabled reminder should stay off, and the list should match the testament picked.

In _b4xpage_disappear, when _timerfoto is still enabled I stop it and set _lbsalmo to _versetext, and only when _timerfrase is enabled do I finish the phrase. The photo timer is the one that would have started the phrase timer, so if the page goes away during the first stage, _timerfrase never runs. _lbfraseorar then keeps whatever state it had, possibly hidden. The fix is to do what the second stage would have done inside the first branch: set _lbfraseorar to _lastphrase and make it visible. A test should leave the page while _timerfoto is running and check that the label holds the whole phrase and is visible.

_desativaralarme only writes "alarme" = false to starter._kvs and clears _lembretemostrado. The alarme service puts "alarme" back each time it fires, so a pending scheduled start turns the reminder on again. Writing the flag again would not help. The scheduled start has to be cancelled with Common.CancelScheduledService on alarme. A test can disable the reminder and then assert that AlarmManager has nothing pending for that service.

The testament handlers (_lblivro1_click, _lblivro2_click, and the other handler that sets _book_type to 1) set _book_type, call _loadbooks on pagebiblia1, and then show it. I want them to clear the list with _clearlist and let the page fill it when it is shown, for the type just stored. That way the list always comes from the page's own show path. I still need to confirm that pagebiblia1 really reloads from _book_type when it appears. If it does not, this change would leave the list empty. A test should open each testament in turn and check which book chips appear.